The Java sources indent with tab characters, while the rest of the codebase and our editors expect four spaces per level. Depending on each person's tab-width setting, files look different in editors, in review tools and in side-by-side diffs, and mixed edits keep producing noisy whitespace churn. Every file should indent with spaces only, four per level, and keep exactly the same behaviour. This includes TempFileCreator and the other affected classes such as DataPresentationInlay, AbstractWordProcessing and WinContr.

TempFileCreator works today. Its constructor queries the data column for the object's unique key and copies the binary stream into a temp file named after the name column, logging any SQLException or IOException. getFile returns that file and free deletes it. The only problem is that every indented line starts with tabs. Nothing is wrong with its logic, so I am deliberately not touching the query building, the unclosed ResultSet, or the ignored return value of delete. This pass is purely about whitespace. Mixing a logic change into it would make review impossible.

The conversion is one tab to four spaces, applied uniformly. Class members move to four spaces and method bodies to eight. The wrapped continuation of the SELECT string moves from four tabs to sixteen spaces, so the visual layout stays what it was at a tab width of four. I am not reflowing long lines or moving the catch onto the closing brace's line, even where the style varies between files. WinContr writes "} catch", while TempFileCreator puts catch on its own line. Normalising that belongs in a separate pass. Javadoc continuation lines keep their single leading space before the asterisk. Tabs inside string literals, if any exist, must stay tabs because they are data, not indentation.

The same treatment applies to the other classes with tab indentation, for example DataPresentationInlay, AbstractWordProcessing and WinContr, and probably others that still need a look. There is no behaviour to test. What should hold is that the project compiles and the existing tests pass unchanged. A simple source check could pin down that no tab character remains at the start of a line in the Java files.